Geometry helpers are scattered across several small packages, each with its own name for the same operations, such as relative view bounds and point distances. Every caller should use one shared GeometryUtils in the app's utils package, so there is a single implementation to maintain and tests don't diverge.

Right now IntersectionFinderCommon.addClosestPoint calls MathUtils.squaredDistance twice. Both calls measure squared distance to p1, one from the candidate (x, y) and one from the current point a. If the candidate is closer, a moves into b and the candidate becomes a. Other callers get geometry from GeometryUtils classes in the packages geometry, util and pa, under different method names such as getBoundsRelativeTo and getRectInRoot. I am putting everything into com.aldabex.take.notes.utils.GeometryUtils, and distance math belongs there too. Here I only switch the import and the two call sites. The comparison stays a strict less-than of squared distances, so ties still go to the else branch.

I still need to check that MathUtils has no other users before deleting squaredDistance from it. I also need to make sure the argument order (x1, y1, x2, y2) matches. A test should cover the first point (set == 0), a closer second point, a farther one, and an equal-distance tie.